On the class schedule screen the week arrows are backwards. When the screen opens, the "next" arrow is greyed out while "previous" is active. Pressing the arrows moves the week the wrong way. Users should step forward with "next" and back with "previous". They should not be able to go to weeks before the current one.

The comment in the setup already says the disabled arrow starts disabled because weekStart begins at the current week. That means the arrow that should start disabled is the one going backwards in time. Today it is nextWeek that gets setEnabled(false). Both listeners are WeekNavClickListener instances that share the same rotate animation and differ only in their last integer argument. previousWeek is given 0 and nextWeek is given 1. So the direction codes seem to be crossed with the buttons: 0 probably means forward and 1 means back. The clean fix is to swap those two arguments and disable previousWeek at start. I won't rework the listener itself, since its logic appears correct and only the wiring is wrong.

One thing I still need to check is how the listener re-enables or disables the arrows after a move. If it toggles them by direction code, this swap should carry through. A test should open the screen as a faculty user and read the week range text. It should assert that previousWeek is disabled, click nextWeek, and expect the following Monday through Monday+5 as the range. It should then assert that previousWeek is enabled, click back, expect the original text, and confirm previousWeek is disabled again.